In the scan presenter's frame callback, the result of each processed frame passes through a one-element array captured from the enclosing scope. That holder is only a workaround and makes the code harder to read. The frame result should be built directly in the worker callback, with behaviour unchanged.

Right now the code declares a final one-element MMCVInfo array, infos, before setting up the worker. Inside the callback it creates a new MMCVInfo in infos[0] and sets the videoInfo on it if videoInfo is not null. It then copies that into mLastInfo and sets mFrameDone. Nothing after the callback reads infos[0] in the visible code, and mLastInfo is what the caller gets. So the array only serves as a mutable capture for the anonymous class, and it is not needed. A local variable declared inside the callback does the same job. I'll still check the rest of the method for any other use of infos before removing it.

The change is small. I declare a local MMCVInfo info inside the callback, set videoInfo on it when it is not null, and assign it to mLastInfo before setting mFrameDone to true. The order stays the same, so the skip-while-in-flight handling described in the comment is not affected. A test should check that after a frame finishes, mLastInfo holds a fresh MMCVInfo carrying that frame's videoInfo, or no video info when videoInfo is null. It should also check that mFrameDone is set again.